When a pay bill is pushed from the wealth subscription list with the "pushtopay" operation, the subscription does not reliably end up linked to the new pay bill. Afterwards the subscription should record the pay bill's id and be marked as pushed to pay. The pay bill should carry the subscribed amount. Without that link, later write-backs and checks cannot find the pay bill.

The existing subscription tests cover only the refusal path: pushing a subscription whose business status is not "subscribed" raises a KDBizException with the message "理财业务状态为已申购才能生成付款单。". Nothing checks the success path, where a valid subscription such as FS002 is pushed from the "cim_finsubscribe_list" list. Probably the push creates a cas_paybill without writing its id back into the subscription's paybill field or setting ispushpay. The deposit tests are gaining the same kind of check, that paybill holds the pay bill's id after a push or an audit. So the likely cause is a write-back step that is missing or not wired in, and it needs a look in the push or conversion plugin.

I want to test through the list operation, not by calling a service directly, because that is how users trigger it. The test should assert three things: the operation succeeds, the single pay bill in the store has actpayamt 50000 (compared with compareTo so scale does not matter), and FS002's paybill equals that bill's id with ispushpay true.